The wine-preference switching code in SendWinePreferenceWorker builds its local database query through types and calls with opaque names such as i_2, k_2, `.a.a(...)` and `.l()`. A reader cannot tell what the query does. The same pattern appears in other query sites across the app. These call sites should use the readable greenDAO query builder and where-condition API, so the preference lookup is clear and maintainable. Query behaviour must stay the same.

When a new wine preference is sent, the worker currently fetches a query builder from getUserWinePreferenceDao2 and holds it as i_2. It builds two k_2 conditions, one matching ObjectTypeId and one matching ObjectId. It applies them through the builder's inner `a.a(...)` call and fetches the rows with `l()`. The comment in the code explains the purpose. The query matches every stored preference for the object whatever its group, so it can find the "old" preference that the new one replaces. The logic is fine; the problem is that nobody can read it. I want to declare the builder as greenDAO's QueryBuilder and the conditions as WhereCondition, then call `where(...)` and `list()`.

This only works if i_2 and k_2 really are those types with those methods. The other call sites being converted map the same way: `f()` becomes `count()`, `k(1)` becomes `limit(1)`, and `.a.a(cond, rest)` becomes `where(cond, rest)`. So the import swap and method renames in this file should be behaviour-neutral. The Property helpers like `.a(...)` keep their current names here. The remaining uses across the project are changed along with this file and still need a check. A test should insert one preference for an object in each group and confirm the lookup still returns the existing row to remove, and returns none when nothing matches.